The activities that extend BaseActivity reach the shared subscription and event manager through an opaque field name, `d_3`, and some reach the context through `c_4`. These names hide what the fields are for and make the screens hard to read and maintain. The activities should use the descriptive names instead. Behaviour must stay exactly the same.

In SettingActivity, `d_3` is the manager from BaseActivity. It collects the subscriptions for the cache-size and cache-clearing calls, and it posts "onlogout" after logout. Its name says nothing about this. MyIsOwnerActivity, FeedBackActivity and ShortTermApplyActivity also use `c_4` where a context is meant. SettingActivity already uses `context` in places, such as the ProgressSubscriber here. So the fix is to give the manager a meaningful name, `rxManager`, and to use `context` for the context. I am only renaming. I am not moving to a different event bus or changing how subscriptions are disposed.

The field is declared in BaseActivity, so its declaration has to change too. Every subclass that touches it must follow, including MyIsOwnerActivity, FeedBackActivity, ForgetPwdActivity and ShortTermApplyActivity. Some other classes probably need the same change, and I still need to check them. The event names must stay as they are, including "onlogout" and the order "login_act_finish" before "onlogin", and the `a` subscribe method keeps its name. The build will catch any reference I miss. A test should check that logging out still posts "onlogout" and hides the logout button.